Warning toasts across the app go through a helper class whose name, `j`, says nothing about what it does. Anyone reading a release, order, login or message handler has to look it up to learn that it shows a short warning toast. The call sites should instead use the descriptively named toast utility in the same mvvmhabit utils package, so the intent is plain where it is called. What each toast says, and when it appears, should stay exactly as it is.

In this view model, five places in compressImages, releaseDynamicNew and reqReleaseDynamic call `j.showWarningShort`. One fires on a failed or mismatched image compression. One is the "最少需要输入1个字~" check. Two report the release success or the server's failure message. The last is the network error in the throwable handler. The class name `j` is unclear, and the same static call appears in many observers and view models. The fix is to import `me.goldze.mvvmhabit.utils.ToastUtils` in place of `me.goldze.mvvmhabit.utils.j` and call `ToastUtils.showWarningShort` with the same arguments.

I am switching call sites directly rather than wrapping `j` in a local helper or keeping it as an alias. A wrapper would keep the odd name alive and add an indirection that buys nothing. Both overloads are in use, one taking a string resource id and one taking a plain String from `result.getMessage()`, so `ToastUtils` needs to accept both. That still needs a look before I rely on it. The control flow around each call stays the same. In particular, dismissDialog still runs before the compression-failure toast, and deleteDraft still runs before the success toast.

The same swap has to happen everywhere `j` is imported. That covers ReleaseQuestionViewModel, where I also point `BindingCommand` at its mvvmhabit binding package. It also covers the observers for password reset, try-drive submit, order placement, flow orders, phone binding, message read status, black users and order submit, plus any others left. A compile of the whole project will catch stragglers. A test should pin down that each path still shows the same message, with resource id or server text passed through unchanged.